The query services for contracts and contract modify applications, including the supplier modify-apply lookup, hold the fetched record in a throwaway variable named `poo`. It says nothing about what it holds, and it hides the request-copy `po` beside it. Give these locals names that say what they hold, with no change in behaviour, so the services are easier to read and review.

In the supplier modify-apply query, the request is copied into a `ContractModifyApplyPo` called `po`. The stored record is then fetched by `selectByPrimaryKey(po.getUpdateApplyId())` into a second variable, `poo`, which is null-checked and copied into `rspBO`. Two nearly identical names for a request-shaped object and a database row make it easy to use the wrong one. The later sale lookup reads `po.getUpdateApplyId()`, not the fetched record, and a reader has to work to see that. I'm renaming the fetched record to `contractModifyApplyPO` and leaving `po` as it is, so nothing about which ID feeds which query changes.

The same pattern repeats in the order, agreement and supplier services, and in the contract-info queries, where the name becomes `contractInfoPO`. A few other vague locals, like `umcbo` and `cpo`, get the same treatment. All of these are pure renames inside method scope: no signatures, no mapper calls and no response codes change. Existing tests should pass untouched. Any test should still show that a missing record yields code "8888", that an empty template-unit list yields code "0000", and that found records copy through.